The social follow view model factory, like its sibling factories, is typed against an unclear interface, ve.a_2, not the standard javax.inject.Provider. That makes the injection wiring hard to read and keeps it off the usual contract. It should use the standard provider type throughout.

SocialFollowViewModelFactory implements ve.a_2 and holds its SocialRepository source as an a_2<SocialRepository>. The constructor, the static create method and the class comment all use that type. Its get() builds a new SocialFollowViewModel on each call, fetching the repository from the stored field. The name a_2 says nothing about what the interface means. It is probably just a provider, and the sibling factories (SocialEditViewModelFactory, SocialMessagesViewModelFactory, SocialViewModelFactory, SocialReportViewModelFactory, ClubVoFactory, ClubPageVoFactory) are being moved to javax.inject.Provider together, so this file has to follow for consistency.

I'll swap the import and every a_2 reference for Provider, including the doc comment, and leave the logic alone. Callers that pass a_2 instances into create still need a look, since they must now supply Provider instances. The implements clause stays raw, as in the siblings. A test should pin down that create with a Provider yields a factory whose get() returns a fresh SocialFollowViewModel each time and calls the provider on each call.